The color field of the schedule detail screen no longer fits the shared detail-view contract. Other detail views, such as the reminder view, now override the modify-mode check as a function, while the color view still overrides it as a property. It also reads its state through accessor names that the color UI state is moving away from. The color view should build against the current base view and UI state again. Its behaviour must stay as it is: visibility, enabled state, colour, content description and the repeat-dialog check.

Today ColorView overrides isModifyMode as a property with a getter. The check is true when the write type is not SUBJECT and the edit type is MODIFY. The root click listener reads that property to decide whether to show the repeat dialog before opening the color picker. ReminderView already overrides isModifyMode() as a function, so BaseDetailView probably declares it that way now. A property override then no longer matches. I'll turn it into a function override with the same two conditions, and call it with parentheses in the click listener. The subject exclusion and the default dialog type stay as they are.

In render, ColorView calls isVisibleFlag(), isEnabledFlag(), getContentDescriptionValue() and getColorIntValue() on ColorUiState. Those calls need to follow the state's renamed accessors: isVisible(), isEnabled(), getContentDescription() and getColorInt(). getColorNameValue() keeps its name, so the name text call stays. I'm only renaming at the call sites, not reshaping the render logic. The name and grid still share the visible flag, and the title still shows exactly when they are hidden. The single colorDrawable is still recolored and set as the background. The container still follows the enabled flag. ColorUiState itself, and any other callers of the old names, probably need the matching rename, and I still need to check them.

A test should pin down a few things. With a SUBJECT write type the repeat dialog is never shown, even under MODIFY. With another write type under MODIFY it is shown. For visible and hidden states, the name and grid are VISIBLE while the title is GONE, and the reverse. All four views get the enabled flag. The grid background carries the state's color int.